The weather city-selection dialog's click listener holds its choices as plain strings. When a user picks among several candidate locations, the manager cannot tell which actual location was chosen. The listener should carry the location objects themselves, so the selection can be registered directly.

WeatherDialogClickListener2 stores `items` as a List<String> along with a selected-index ref, the manager and the register sequence. Its two public constructors differ in argument order and in the mode they set. Passing items first sets mode 1, which the doc comment says routes clicks to onMultipleLocationSelected. Passing the index first sets mode 0. With only strings, whatever handler receives the click gets a label, not the location. It then has to map that label back to a JwaWeatherLocation, and that is fragile when labels collide. I'll change the element type to JwaWeatherLocation in the primary constructor and in both secondary constructors. The mode mechanism stays as it is.

Keeping a parallel list of names would leave two sources that could drift apart, so I'd rather not. Callers that build this listener, probably in WeatherManager, now have to pass location lists. The manager's static handlers that the listener forwards to need matching parameter types. Any dialog that shows these items needs a display label taken from each location, which still needs a look. A test should confirm that the location chosen in mode 1 is the same object as items at the selected index.